The version comparison in Upgrade throws a NumberFormatException whenever a version string contains a non-numeric segment, such as a suffix like "-beta" or "rc1". Comparing such versions should work without crashing, with each segment judged by its leading number.

The comparison splits both strings on dots and calls Integer.parseInt on each segment. Missing trailing segments count as 0. Any segment that isn't purely digits makes parseInt throw, and that probably takes down whatever upgrade check relies on the comparison. Version names from the store or from our own build often carry suffixes, so this isn't exotic input.

I want a small helper that reads only the leading digits of a segment and stops at the first non-digit. "2-beta" becomes 2, and a segment with no leading digit, including an empty one, becomes 0. I prefer this to wrapping parseInt in a try/catch. A catch would turn "2-beta" into 0 and lose the number that matters. This also means "1.2-beta" and "1.2" compare equal, which is acceptable here. Very long digit runs could overflow int, though real versions won't have them. Tests should cover suffixed segments, empty segments, unequal segment counts, and plain numeric ordering staying unchanged.